When a selected option has a display_value that is an empty or whitespace-only string, the selection summary shows a blank label instead of the option's name. This happens for a single selection, and in bucket B for the comma-separated list. A blank display_value should fall back to the name, so users always see a readable label.

In getSelectionSummary, the single-option branch is entered when display_value is non-blank or name is non-empty. That means it can be entered with a blank display_value and a non-empty name. The branch then returns display_value ?: name. The elvis operator only falls back on null, so an empty or whitespace string comes through and the summary looks empty. summarizeSelectedValues has the same problem for bucket B: a blank display_value produces an empty segment between the commas. The guard's comment already treats "blank" as missing, so the value expression should treat it the same way.

I'll turn a blank display_value into null before the elvis in both places, so the name is used. That keeps the existing null fallback and matches the isNullOrBlank check in the guard. Other buckets still return "Multiple Selected", and empty lists still go to defaultValueFor.

Tests should check that for a single option with display_value "" or "  " and a non-empty name, the name is returned. They should also check that bucket B joins names for blank display values and still uses non-blank display values as they are.